The Robolectric launch test (`Launch`) can't start the app on the host JVM. The app's database goes through SQLCipher, and SQLCipher's native library is built only for Android devices. The test should be able to open the app's database on the host, even without encryption, so that app startup can still be checked in JVM tests.

Right now `Launch` runs under Robolectric with one shadow, `ProvidersFirst`, and instruments only `com.alvora.tbapp.application`. When the app builds its database, it probably gets the open helper from SQLCipher's `SupportOpenHelperFactory`. Robolectric turns the app's `System.loadLibrary` into a no-op, so SQLCipher's device-only native code never loads, and opening the database fails. I can't load that library on the host. The practical fix is to shadow `SupportOpenHelperFactory.create` so it hands the same `SupportSQLiteOpenHelper.Configuration` to androidx's `FrameworkSQLiteOpenHelperFactory`. Robolectric already backs framework SQLite, so the configuration, callbacks and migrations all still work. Only encryption is lost, and the test has no need for it.

For the shadow to take effect, the SQLCipher package has to be instrumented, so `net.zetetic.database.sqlcipher` goes into `instrumentedPackages`. The DI package `app.di9` goes in as well, since it probably constructs the factory. I'll document why the shadow exists. The test should show that the app launches and its database opens without any native-library error.